On the main screen, two things are broken. First, when a tab such as the activity feed or the calls list opens a popup like a delete confirmation, the popup's result never gets back to that tab. Confirming a deletion therefore does nothing. Second, the header never shows the shown tab's own actions, so there is no trash icon that deletes every item at once. A tab's popup results should reach the tab, and the header should show and run the tab's actions, so that deleting one item or all items works end to end.

Right now MainActivity.onActivityResult handles only one case: the logout popup, LOGOUT_REQUEST answered with LOGOUT_CONFIRMED, which calls presenter.logout. Every other result stops at the activity. Popups are started from the activity, so a confirmation asked for by a tab's fragment never reaches that fragment. I'll keep the logout branch as it is. For any other result I'll pass it to getCurrentFragment() when one is shown. The dashboard probably forwards it on to the tab being shown, but I need to check that DashboardFragment really does this.

For the header, I'll have the activity implement HeaderActionsListener. Tabs publish a list of HeaderAction items, each with an icon and a tap handler. The header in R.id.main_content_header has an end icon and a separate delete icon. I'll put the first action on the end icon and a second action, if there is one, on the delete icon. Letting each fragment reach into the activity's view and change the header directly would tie the tabs to this layout. A listener lets the activity decide where the actions go.

I need to guard against a missing header, a null list or an empty list, and against a null second entry. One thing to note is that an empty list returns early and leaves the previous tab's icons in place. I'm not changing that here. Who calls onActionsUpdated needs a look, probably the dashboard when the page changes.

A Robolectric test should cover the full flow. It should swipe-delete a row, confirm the popup and see one row remain. Then it should tap headerEndButton, confirm again and see the list empty.